The class wx2 (the draggable element) types its interactionSource field and constructor parameter as ElementState, but what it really carries is the draggable state that drives the drag. That type should be DraggableState instead, so that the element and the drag node it configures agree on the type. Callers and readers then get accurate typing.

Right now wx2 stores interactionSource as an ElementState, and the constructor takes the same type. Despite the name, this field holds the draggable state. ScrollSnapLayer documents it as "the draggable state as DraggableElement (wx2) sets it", and the drag runs through it as the snapper. ScrollSnapLayer is getting its own interactionSource field retyped to DraggableState. wx2 has to move with it, or handing the value from element to node would no longer type-check without a cast. I am keeping the field names (interactionSource, indication and the rest) as they are and changing only the type. Renaming them would touch far more code than this fix needs.

Anything that constructs wx2 now has to pass a DraggableState. Those call sites still need a look, including places that read wx2.interactionSource, such as equals, hashCode or the node update path, if those exist. Other element types are being retyped separately, for example ToggleableElement's indication. A test should build wx2 with a DraggableState and check that the node it creates or updates ends up holding that same state.